Fragments reach per-order callbacks through several different paths and names on the order controller: orderManager, orderStates, and state-level helpers. The access path for order state and callbacks should be a single consistent one. That way screens such as the map-origin screen all go through the same provider and stay in step as the order layer is consolidated.

Right now this screen takes the presenter callback for orderRefId from session.orderController.orderManager.getCallbackFor, and in onResume it pushes state through orderManager.pushToCallback. Other screens reach the same thing in other ways. One goes through orderStates.getCallbackFor, and another goes through state.isCurrentComposer. The lookup is the same, but there are several entry points, and the other screens are moving to orderController.orderProvider with callbackFor and pushToCallback. If this screen keeps using orderManager, it is left on a path the rest of the code is leaving behind. I could keep orderManager as a thin forwarder, but that would keep the duplication alive. So I point both call sites at orderProvider instead.

The null-return guard stays as it is. If no callback exists yet, refreshOrderStatus still returns early. The StateHolder case still skips the refresh. I still need to check that orderProvider.pushToCallback triggers the same callback delivery as before. A test should check two things for this screen. After onResume, the registered callback for the ref id is pushed. With no callback registered, refreshOrderStatus does nothing.